When I create a new DRC from the FIR DRC manager, the dialog lets me untick some of the measurement series, but the sets are still built from every series that was passed in, including the ones I unticked. The result is extra filter sets for series I deliberately excluded, and the new sets can carry measurements they should not. Only the series that are still ticked when I confirm should be used, both for the example sets and for the plain default. The manager test should cover a second series that gets unticked.

In ConfirmListener.onClick the dialog's choice picks one of two paths. One is DrcUtils.ensureDefaultDrcInThread for the examples (choice.count == 2). The other is DrcUtils.ensureDefaultDrc for the default. Both receive the full measurements vector the listener was built with. The dialog can clear a series' checked flag, but nothing reads that flag before the work starts. So an unticked series still goes into DRC generation, and it probably gets its own default set written next to it.

The fix I want is small and local. Before branching, I build a new Vector holding only the entries whose checked flag is still true, and pass that to whichever DrcUtils call runs. I considered removing entries from measurements itself, but that vector is likely shared with the dialog or the recordings list, and changing it in place could have side effects. A fresh filtered copy avoids that. Another option is filtering inside DrcUtils, but other callers may rely on passing unfiltered lists, so the confirm step is the right place.

For the test, newDrcFromTheTickedSeriesIsWrittenListedAndFlattensTheRoom gains a second series, LIST_other with a single FL recording. It is marked checked, added to apsManager.recordings, and the dialog is expected to uncheck it. The test then pins down that each channel of the strong set holds exactly one measurement, meaning the other series' FL did not leak into the room's set. The list count rises from 5 to 6 because the other series still shows its default entry, and I need to confirm that entry comes from elsewhere and not from this confirm path. The existing flattening assertion stays as it is.